Under single sign-on, the user's trading login through the order port now carries a sign-on token where a password would otherwise go. The order port server cannot tell the two apart. It needs a flag on the login saying whether the user signed in through single sign-on, so it can check the token against the sign-on service rather than treat it as a password.

Today OrderPortConnector builds the LOGIN message with only USER and PASSWORD. The main frame's single sign-on path now fills the password slot with the token that FXTApplicationServiceSessionHelper.getFXTServicePassword returns for FXT_TRADING. That leaves the server guessing what it received. The EMS connector settles the same question by sending an "AAA" attribute of Y or N. I'm doing the same for the order port with a protocol field, IS_AAA, numbered 4023, that comes right after DPS. I take the value from FXTApplicationServiceSessionHelper.isAAA() when the login message is built. I'm sending it on every login, false included, so the server never has to infer the mode from a missing field.

I still need to check that the message builder has a put overload for booleans. I also need to check that the server side reads field 4023 on LOGIN. A test should pin down that IS_AAA goes out on LOGIN, true when the session is single sign-on and false otherwise, with USER and PASSWORD unchanged.